The notice board screen's request code does not compile. Its params override calls the base request's params method, which can throw Volley's checked auth-failure error, and the override neither declares nor handles it. The build, and so the test suite, needs to compile again without changing how requests behave.

In the notice board activity, the anonymous Volley request overrides getHeaders and getParams without any throws clause. getParams calls super.getParams(), and Volley declares that method as throwing com.android.volley.AuthFailureError, a checked exception. That call is what breaks compilation. getHeaders already wraps its body in a try/catch around AppUtils.getInstance().getRequestHeaders2(), so that override has no unhandled call. Still, I want both overrides to match the base signatures.

I could wrap super.getParams() in a try/catch, but that means inventing a fallback value for the base params. Declaring throws AuthFailureError on both overrides is legal because it matches the parent's contract. It also leaves the existing logic alone: merge in the selected society only when the base map is non-null and the id is not empty. Nothing else in the method needs to change. The check is that the project compiles and the test suite runs again.